In CircularButton's applyAttributes, the padding value that seeds the button and serves as the fallback for the XML padding attributes has a confusing name, paddingOfItself. Its role as the default is unclear. Give it a name that says what it is, so the fallback logic reads clearly to whoever maintains this class next. Behaviour must not change.

Right now applyAttributes reads the create_playslip_next_padding dimension, truncates it to an int in a local called paddingOfItself, and applies it to all four sides. Later, inside the styled-attributes block, the same local is the fallback when attribute 0 (left/right) and attribute 2 (top/bottom) are read with getDimension. The comments there already call it "the default padding", and the method's doc comment says defaults are set first and XML attributes override them. The name paddingOfItself doesn't match that wording, and a reader has to trace it to see it is the fallback.

I'll rename it to defaultPadding at its declaration, its four uses in the first setPadding call, and its two uses as the getDimension fallback. I'm not touching the dimension resource name, because it is probably shared with other layouts, and renaming it would widen the change beyond this file. Since the rename is local to the method, nothing else in the project needs updating. No new test is needed. An existing check that the padding falls back to the dimension value when the attributes are absent would still hold, and any build failure would point to a missed reference.